The test classes' doc comments cite internal job numbers, such as "Feed jobs 18 and 20" or "Feed job 16 again". Those labels mean nothing to someone reading the tests. Each comment should describe only the behaviour it covers, so the tests document themselves without an outside numbering scheme.

PostDetailTest opens with a class comment naming "Feed jobs 18 and 20" and then says what it covers: opening a post with its comments, adding a comment, and a reposted post being marked. The comment on repostedPostSaysAlreadyShared starts with "Feed job 16 again". Those numbers point to an outside list that nothing in the test explains, and they probably drift as that list changes. The rest of each comment already states the behaviour. So I keep that wording, drop only the job prefix, and capitalise the first remaining word so it still reads as a sentence.

The same prefixes run through the sibling tests (RepostTest, FeedChatTest, HomeMenuTest, OnboardingTest and others), with forms like "J16", "A2" and "N2, N4". I clean them together so the suite stays consistent. In PublishPostTest I keep "upload job 1000" because it names a real job id in the code. Only comments change, so test behaviour stays the same, and nothing new needs a test.